The HomeTest mirroring tests repeat the same setup over and over: start HomeActivity, connect to a TV, tap the mirroring entry and fetch the fragment. Each test writes this a little differently, and the Fire TV test rebuilds the whole flow by hand. That makes the tests long, easy to let drift apart, and awkward to change when the setup changes. I want one shared way to reach the mirroring screen with a connected TV, used by every test that needs it. The mirror URL check should also accept only the path the app actually serves.

Today `mirroringScreen(a)` only taps `R.id.home_mirroring`, idles and returns the `ZenreVoFragment` from `R.id.container`. Every caller first runs `start().get()` and `connect(a)` itself. That happens in `mirroring()`, the denied-capture test, the audio-toggle test, both start-button tests and the review test. The Fire TV test goes further and repeats by hand what `mirroring()` does, including the RECORD_AUDIO grant and `press(..., RESULT_OK)`, only because it needs a different TV on the network.

I'm folding start, connect and the tap into one helper, `screen()`, which returns the activity and the fragment as a pair. Callers then destructure with `val (a, z) = screen()`. I'm not widening `mirroring()` for this, because several tests need the screen before any capture is pressed. Some of them also need RECORD_AUDIO not yet granted, such as the start-without-audio test, so the permission grant stays out of `screen()`. `mirroring()` grants the permission first and then calls `screen()`, and the denied-capture test does the same. The order matters: the grant has to happen before the start button is pressed. Granting before the activity even starts should be harmless, but it's worth a glance.

Because `screen()` no longer hands back the `Renderer` that `connect` returns, `mirroring()` reads it from `DeviceManager.selectedDevice.value!!`. That should be the same object `connect` selected. If `connect` ever stops setting the selected device, the `!!` fails loudly in setup instead of later in an assertion, which is what I want.

The review test needs the activity controller so it can `pause().resume()`. I take it from `activities.last()`. That is probably the list `start()` records its controllers in, and I should confirm that `start()` always appends, so the last entry is the one `screen()` just built. In the deep-link test, the local lambda named `screen` would shadow the new helper and confuse readers, so I rename it to `shown`.

For the Fire TV test, I replace the first network entry with the Fire TV `Television` before anything starts, then call `mirroring()`. The old test removed the entry, started the activity, and only then switched the new TV on. I need to check that `connect` picks `Television.network[0]` and that a TV placed in the list is discoverable without a `switchOn()`. If not, the assignment has to go through whatever registration `switchOn` does. The rest of the test keeps relying on `DeviceManager.sessionId` and the TV's position reports, and those assertions don't change.

Two smaller cleanups go with this. The onboarding test resets `BrowserDataStore.instance = null` itself. That reset probably belongs in shared setup or teardown, so I need to check that it still happens there before dropping the line, or the alias assertions could see stale data from another test. The mirror-URL assertion currently accepts `/(mirror|spiegel)/\d+`. It should pin down only `/mirror/\d+`, so that a different path would fail the test instead of quietly passing. Apart from the mirror-URL check, the tests should assert exactly what they did before. Only the setup becomes shared, and each test's remaining lines then show what that test is really about.